The Dagger factory BaseModule_ProvideFirebaseDynamicLinksFactory implements an unclear interface `dn.a_2`, and its `get()` and `provideFirebaseDynamicLinks()` return an unclear type `se.a_2`. It should implement the standard `javax.inject.Provider` and return the real FirebaseDynamicLinks type, so it reads and works like every other factory.

Today the factory implements `dn.a_2` and declares both `get()` and the static `provideFirebaseDynamicLinks()` as returning `se.a_2`. Neither name says what it is. The body calls `BaseModule.INSTANCE.provideFirebaseDynamicLinks()` and wraps it in `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories, such as BaseModule_ProvideGsonFactory and BaseModule_ProvideCrashlyticsFactory, are moving to `javax.inject.Provider` too. So I do the same here, and I spell the return type out as the fully qualified `com.google.firebase.dynamiclinks.FirebaseDynamicLinks`.

I keep the raw `Provider` with no type argument, the way the other BaseModule factories do, rather than adding generics in just one place. I also leave the null check as it is. I still need to look at `BaseModule.provideFirebaseDynamicLinks()`, because it probably has to declare the same FirebaseDynamicLinks return type for this to compile. A test should check that `get()` returns the module's instance, and that it throws NullPointerException when the module returns null.